The class that builds the 5-to-9-image collage templates is named TemplateManager_a. That name says nothing about what the class does, and it reads like a variant of TemplateManager, which it is not. Give it a name that describes its purpose. Update LayoutUtils and every other caller to match, so the project still compiles and collages render exactly as they do now.

TemplateManager_a holds the multi-image template builders with5ImageTpl through with9ImageTpl, along with initCollagePoint and initCollagePoint1024. TemplateManager calls it for cType 5 to 9. LayoutUtils takes an instance of it as a parameter in two helpers. The first is addPointPairWithTemplate, which appends the given point and then templateManager.initCollagePoint1024(anchor, index). The second is addCollagePointAlt, which appends the point and then templateManager.initCollagePoint(anchor, index). TemplateManager has its own initCollagePoint, and the helper just above addCollagePointAlt already calls it. With a name that only differs by a suffix, it is easy to mix up which class a given helper wants. I'm renaming the class to MultiImageTemplates, which matches what the TemplateManager comments already call it.

This is a pure rename. The signatures and bodies stay the same apart from the parameter type, and the parameter name templateManager stays as it is. In this file I only change the import and those two parameter types. The class declaration moves, and the five constructor calls in TemplateManager are updated. I still need to search the project for any other reference to TemplateManager_a, including reflection or string uses, so nothing is left stale. The build is the main check, because a missed reference fails to compile. A quick render of one 5- and one 9-image collage would confirm the layouts are unchanged.